In the logo text view, the field holding the last applied animation item is called `animItem2`. The numbered name says nothing about its purpose and differs from sibling views. It should have a descriptive name that says it is the item passed to `applyAnimItem`, so the shadow logic in `drawText` reads clearly.

Today `HTElementsLogo11TextView` keeps a private `HTTextAnimItem animItem2`. `applyAnimItem` assigns it after calling super. `drawText` checks it for null and reads `textItems.get(0)` to get the shadow blur and the other shadow settings. It then passes these to `applyShadow`, scaled by the text alpha. The "2" suffix carries no meaning, and it is unclear why it is numbered. Sibling views use similar numbered names, for example `animItem3` in the Logo1 view. I'm giving this field and those the same descriptive name, `appliedItem`, so the pattern reads the same across views.

This is a pure rename. The field's type, visibility, null guard, assignment point and shadow behaviour all stay as they are. I'm not reaching for the base class's own item, if it keeps one, because that would change behaviour and needs its own look. There are only four references, the declaration and the assignment in `applyAnimItem`, plus the null check and read in `drawText`, so the compiler catches any I miss. No test beyond the existing rendering behaviour is needed: the shadow still appears only after `applyAnimItem` and still fades with alpha.